The add-remote dialog fragments, starting with the first step, no longer build: their code treats the fragment's view as non-null, but Kotlin now sees it as nullable. They need to compile again and keep filling in the title and prompt and wiring the yes/no buttons, so the IR remote flow can be built and tested.

Inside AddRmtCtl1stFg the fragment reads `deviceType` from its arguments, sets `tv_title` and `tv_content` from `deviceName`, and attaches `onClickListener` to `tv_no` and `tv_yes`. Each of these except the argument read goes through the fragment's `view` property. That property is probably nullable now, so dereferencing it directly fails to compile. The same error shows up in AddRmtCtl2ndFg, including its `save()`. The toolbar fields `tvMore`, `ivMore` and `tvCenter` in several activities have the same kind of problem.

I could write `view?.findViewById`, but then the title and buttons would be skipped silently if the view were missing. That would hide a real bug. This code runs once the fragment's view exists, so I'll use `requireView()`. It fails loudly if called too early, and the text and listeners stay the same. For the activity toolbars I'll use safe calls instead, because those views may really be absent from some layouts. A Robolectric test should show the dialog and check that the title reads 添加…遥控器 for the given device. It should also check that the yes and no buttons respond to clicks.